On a series' detail screen, the play/continue button for the next episode is handled by a click listener whose name suggests favorites. That makes the button's behaviour hard to follow next to the real favorite button. The handler should clearly be the play-next one: it plays the episode, resuming it when in progress.

In DetailActivity the series branch works out `resuming` when there is progress that is not watched and sits past 30_000 ms. It builds a label of "continue" or "play" plus the season and episode, and passes `next` and `resuming` to a `FavoriteClickListener`. Right after that, `addFavoriteButton` wires the actual favorite action through `DetailArgs`. So two handlers sit side by side, and the one named "favorite" is the one that starts playback. I want a listener named for what it does, `PlayNextClickListener` in `app.browse`. It keeps the activity, the episode and the flag, and on click it calls `PlaybackStats.playNextEpisode` with the negated flag as "from the start". The flag's sense needs care: `resuming` true must mean not from the start.

I build the new class instead of renaming in place. Other places may still refer to `FavoriteClickListener`, so I need to check whether anything still uses it before I remove it. The import in this activity changes to the new name. A test should pin down three things. Clicking the button with progress past the threshold plays without restarting. With no progress, or watched progress, it plays from the start. The favorite button and the initial focus on the first action stay as they are.